On the goods detail screen, tapping a similar product reloads the page in place, but parts of the previous product are left behind. If the first product had a promotion, its promotion text stays on screen and the customer-price row stays hidden, even when the new product has no promotion. If the first product was sold by more shops than the new one, the extra shop rows still show. After switching, the page should show only the new product's promotion (or its plain price) and only the shops that stock it.

When a similar product is picked, `reSearchGoodsDetail` shows the shop and goods progress bars and calls `loadInfor`. Nothing there touches the promotion. `getAllPromotions` runs only from `onCreate`, as the comment at `GET_PROMOTIONS_SUCCESS` says. So `promotions`, `promoyionIsPromotion` and the text and visibility of `promotionTv` keep the first product's state. The `layoutCustomerPrice` row, hidden when that promotion arrived, stays hidden. The "more shops" table has a similar problem. It writes the new data into its rows, one row for each entry in `moreShops`. Rows beyond `moreShops.size()`, left from a product with more shops, are never hidden.

In `reSearchGoodsDetail` I'll do what `onCreate` does. First I clear `promotions`, reset `promoyionIsPromotion` to "0", and empty and hide `promotionTv`. Then I call `getAllPromotions` before `loadInfor`. I'm not tearing down the activity and starting a new one for the similar product, because the point is to reload in place. `GET_PROMOTIONS_SUCCESS` then runs `initEvent` again for each product. I'll update the comment to say so. I also need to check that the handlers it sets replace the old ones cleanly rather than stacking up. The view can become stale if no promotion arrives, so resetting it up front matters. I still need to check that `layoutCustomerPrice` ends up visible in that case. The test below checks for it.

For the shop table, I'll keep reusing the rows and hide the extra children after filling, rather than clearing the table, since the fill code reuses existing rows. I need to check that a reused row is made visible again when a later product has more shops.

The test builds on `twoShops`, so `h` ("近似茶") must now be kept in a field. It adds a 0.9 promotion on `g` at shop a and a third shop that stocks `g`, so `g` lists two other shops. Shop b also stocks `h`. It waits for the promotion text and the rows "远方二店|￥19.00|1112米|远方三店|￥18.00|2224米|". Then it taps the view tagged `h` under `goods_detail_other_goods`. It waits until the name reads "近似茶" and the shop spinner is gone. It then checks three things: `promotion_tv` is GONE, `customer_price_layout` is VISIBLE, and the table reads only "远方二店|￥22.00|1112米|". That last check probably relies on `texts` skipping hidden rows.